The line-wrapping code in TextRenderer carries its own resize-on-demand logic for the table of line breaks. This is extra code for the rare case of many lines. It should be simpler and smaller, with wrapping and layout results exactly as they are today, for any text length.

Today the wrap loop starts with a table of 17 shorts. That is one slot, probably for the count, plus a break position and a width for each of eight lines. Before storing each line it checks whether the table is full and, if so, doubles it and copies the contents over. The whole grow path can go if the table is sized once, up front, from the text length. Every line consumes at least one character, so `next` always moves past `start`. That means there are at most `length` lines, and the highest index written is 2 + 2·(length − 1) = 2·length. A table of 1 + 2·length covers that exactly.

The cost is a larger allocation for long strings, about two shorts per character, even when `maxLines` stops the loop early. That seems acceptable for the smaller code. For empty text the table has a single slot, and the loop never runs. The sizing depends on each pass advancing by at least one character. I should confirm that holds even when one glyph is wider than the limit. A test should check text that breaks into more than eight lines, text where every character lands on its own line (the tightest bound), and an empty string, with break positions and widths matching the old behaviour.